The take-out settings test checks that saved settings (switch state, delivery distance, delivery fee) persist when the screen is reopened. It never checks the QR code entry, so a broken take-out QR dialog would go unnoticed. Tapping the QR code row should open the dialog with a QR image rendered.

Right now the test reopens the take-out settings screen as `again` and asserts that `switch_take_out` is checked, the distance reads "1km" and the delivery fee text reads "起送费: ￥20.00". Nothing covers the `rl_qr_code` row, so the QR dialog path is untested even though it is a user-facing feature of this screen. I'll extend that same test instead of writing a new one, because the reopened activity is already set up with take-out enabled, and that is probably the state in which showing a QR code makes sense.

The plan is to perform a click on `rl_qr_code` and then find the shown `TakeOutQRDialog`. I'll reuse the `TablesTest.dialog` helper rather than rewriting fragment lookup here, assuming it returns the dialog fragment of the given class. That helper's signature still needs a look. From the dialog's view I take `iv_qr` and assert its drawable is non-null. That checks that an image was actually generated and set, not just that the dialog opened. I'll use a fully qualified `ImageView` and dialog class so I don't have to touch the imports.